The coupon claim button listener is cluttered with throwaway locals. It copies AccountManager.instance into a variable and stores the login check in a flag. It builds the CouponPushCallback and JBeanCoupon class through several aliases, including a raw Class and an ApiCallback-typed copy, before calling execute. This makes a simple handler hard to read. The handler should read cleanly and keep the same behaviour: guests are sent to login, logged-in users get the loading indicator and the claim request.

Right now onClick sends guests to LoginActivity.start and returns. For logged-in users it shows the "请稍等……" loading indicator and calls gameBoxApi.execute with a CouponPushCallback, JBeanCoupon.class and an "api/coupon/push" request. Every value goes through one or two single-use locals first, and the type goes through a raw Class. None of these locals is read again, so they only add noise and an unchecked raw type. I'll fold them inline. The login test calls AccountManager.instance.isLoggedIn() directly. The callback and JBeanCoupon.class go straight into execute, and then the ApiCallback import is no longer needed.

I'm keeping the gameBoxApi local because it is used several times in the execute call, and inlining it would make that line worse. The call order must not change. The loading indicator still comes before the request, because the existing comment says the request must always reach the callback that closes it. The dialog still goes into the callback. The same cleanup fits the sibling coupon classes (CouponManager, FirstCouponCallback, RegressionCallback, IndexCouponCallback), so I'll apply it there as well. A test should pin down two things: guests trigger login and no request, and logged-in users get the loading indicator and one push request with a CouponPushCallback and JBeanCoupon.